The Google Pay order database code will not work with the Room library the project uses. The DAO and database classes refer to classes and methods with unclear one-letter names under `android.arch.b.*`, such as `f`, `c`, `b_2`, `i` and `a(...)`. These do not match Room's public API, so the code cannot be read, checked or built against the library.

The order table should keep exactly its current behaviour: inserts, deletes, queries by user and by token, and null handling. It should just run on Room's real classes.

Right now the DAO holds its database as an `f`. It builds its insert adapter as a `c<GooglePayOrder>` and its delete adapter as a `b_2<GooglePayOrder>`. Each adapter overrides `a()` to return its SQL and `a(android.arch.b.a.f, GooglePayOrder)` to bind values. The query methods get a statement with `i.a(_sql, 1)` and bind through `_statement.a(...)`. In their finally blocks they call `_cursor.close()` and then `_statement.b()`. None of these names mean anything on their own. The `GooglePayDatabase` base class and its generated implementation use the same kind of names, so the whole persistence layer depends on an API surface that Room probably does not expose.

I can work out what each name is from its role and its arity. The class passed to the constructor and extended by `GooglePayDatabase` is `RoomDatabase`. The insert adapter is `EntityInsertionAdapter`, and the delete adapter is `EntityDeletionOrUpdateAdapter`. The statement type bound in `bind` is `SupportSQLiteStatement`, and the pooled query is `RoomSQLiteQuery` with `acquire` and `release`. The overloaded `a` on statements has to be split by argument count. The one-argument form is `bindNull` and the two-argument form is `bindString`. The adapter methods also differ by role: the insertion adapter's `a(order)` becomes `insert`, and the deletion adapter's becomes `handle`. I am renaming to Room's real types rather than wrapping or aliasing the odd names. Aliases would keep the confusion and still would not compile against the library.

Behaviour must not move at all. The insert SQL stays `INSERT OR ABORT`, so a duplicate `purchaseToken` still fails with a constraint error instead of replacing the row. Null fields still bind as SQL NULL. That means a null token still violates the NOT NULL primary key, and a null uuid still matches nothing in `queryOrderList`. The delete still matches only on the key. The table name still differs in case across the two queries (`googlePayOrder`, `googlepayorder`), and SQLite treats both as the same table. Each write stays inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`, so a failed write is never marked successful. The cursor is still closed before the statement is released in `finally`.

The other classes have to move with this file or nothing compiles. `GooglePayDatabase` has to extend `RoomDatabase`. `GooglePayDatabase_Impl` has to build a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. Its hooks become `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`, its SQL calls become `execSQL`, and it should call `mCallbacks.get(_i).onCreate/onOpen` without the casts to `f.b`. The schema SQL and the identity hash literal stay exactly as they are, because any drift there changes what Room checks on open. The rest of that implementation, including the validation hook and the invalidation tracker setup, still needs a look to confirm it maps cleanly.

One visible consequence is in the existing schema test. It opens a database whose schema does not match, and it currently expects the refusal message to start with "Migration didn't properly handle GooglePayOrder". On Room's real open helper, the stored identity hash is probably checked first, so the message becomes "Room cannot verify the data integrity". The test's expected prefix has to change to that, and it should still assert that an `IllegalStateException` is thrown.

Beyond that test, the checks should confirm the renaming changed nothing. Inserting an order and reading it back by token and by uuid should return the same fields. Inserting the same token twice should still fail. A null uuid query should return an empty list. Deleting by an order that carries a different uuid should still remove the row for that token.